YouWinActivity no longer compiles. Its tablet check is still written as a call, isTabletApp(), but the tablet detection it relies on has changed shape. The orientation lock in onResume and its release in onPause should keep working on tablets only, as they do today.

In onResume, YouWinActivity locks the screen orientation with SCREEN_ORIENTATION_LOCKED when isTabletApp() is true. In onPause it resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED under the same condition, and the comment there says this release is meant for tablets only. The check is written as a function call, but the helper the activity should use is a property, isTabletApp, in app.ui. That means the call syntax has to become plain property access, and app.ui.isTabletApp has to be imported next to the other ui helpers. I could add a local wrapper function to keep the call form, but that would only duplicate the shared helper for no gain.

The behaviour must stay exactly as it is: the two branches still read the same flag, so locking and unlocking stay paired. It is probably worth searching for other isTabletApp() call sites elsewhere in the project. A test should confirm that on a tablet the orientation is locked after resume and unspecified after pause, and that on a phone neither happens.